The app's theme setup does not build against the real Jetpack Compose libraries. It uses home-grown color, composer and lambda types, so the theme cannot be used with standard Compose or Material 3 code. It should use the stock androidx Compose runtime and Material 3 types and entry points. Behaviour must stay the same: the same primary, secondary and tertiary colors, defaults for every other color, wallpaper-based colors on Android 12 and up, following the system night mode, and the same typography. On recomposition, the theme must restart itself with the same arguments.

Right now `ColorSchemeProvider` builds two static schemes at class load by calling `ThemeColorsFactory.darkScheme` and `lightScheme`. Each call takes a long list of positional `0L` arguments plus two trailing masks, `-546` and `15`, and only primary, secondary and tertiary come from `ColorPalette`. `AppTheme` casts its `Composer` to `ComposerImpl`. It reads the configuration and context from composition locals by field, picks `DynamicColors` on API 31 and up, and hands everything to `Themes.apply`. It then stores a `TitleRenderer` into `RestartScope.restart`. None of these types are the androidx ones, and the unclear names don't match anything the real libraries expose, so callers written against standard Compose can't use this theme.

I plan to switch to the real APIs, with a one-to-one replacement at each point. `ThemeColors` becomes `ColorScheme`. `DynamicColors.dark` and `light` become `dynamicDarkColorScheme` and `dynamicLightColorScheme` from `DynamicTonalPaletteKt`. The locals are read through `getLocalConfiguration()` and `getLocalContext()`, and `end(false)` becomes `endReplaceGroup()`. The restart lambda goes through `ScopeUpdateScope.updateScope`. `Themes.apply` becomes `MaterialThemeKt.MaterialTheme`. The real function takes a trailing default mask, and I pass 2 so the null shapes argument counts as defaulted. The changed-flags arithmetic (`themeFlags << 3 & 0x1C00 | 0x180`) stays exactly as it is.

For the static schemes, I could copy the positional style and call the synthetic default-arg overloads of `darkColorScheme` and `lightColorScheme` with a hand-computed mask. That is brittle, because the parameter count and mask layout depend on the Material 3 version. Instead I'll put the call behind a small helper that passes only primary, secondary and tertiary and lets Kotlin fill in the rest. That matches the intent stated in the comment: every other color is the scheme's default.

One thing looks wrong but isn't. `lightColors` is built from the dark scheme using the light palette entries, and `darkColors` from the light scheme. `AppTheme` then picks `darkTheme ? lightColors : darkColors`, so a dark theme still ends up with a dark-based scheme. The field names are confusing, but I'll keep the pairing exactly so that no colors change. The defaults block also stays the same. When bit 0 of flags is set and defaults aren't invalid, it skips. Otherwise it forces `dynamicColor` to true and sets `darkTheme` from `uiMode & 0x30 == 32`. The restart lambda still captures the possibly overwritten values together with the original flags.

Other code has to change along with this. `TitleRenderer`'s second constructor must take a `Function2`. Its kind-1 branch currently calls `ComposeUtilsKt.ComposeGroup`, so recomposition re-enters a different function than the one that set up the scope. It has to call `AppTheme` instead, using `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `ColorPalette` needs `ColorKt.Color`, and `TextStyleDefaults.textStyles` must become a `Typography`. Other callers of `AppTheme` that pass the old lambda type probably need a look too.

A test should pin down several cases. With `dynamicColor` false, or below API 31, dark mode should yield primary 0xFFD0BCFF, secondary 0xFFCCC2DC and tertiary 0xFFEFB8C8, with every other role equal to Material 3's dark defaults. Light mode should yield 0xFF6650A4, 0xFF625B71 and 0xFF7D5260 over the light defaults. On API 31 and up with dynamic color, the result should equal the dynamic scheme for the context. Finally, after a forced recomposition, `AppTheme` should be invoked again with the same booleans and content.